The injected loader field in BaseAuthPreferencesActivity is named getUserAcccounts. That name has a triple "c" and reads like a getter method, not a field holding a UserAccountsLoader. Give the field a clear, correctly spelled name that says what it holds, so callers and injection code stay readable.

Today the activity holds a public UserAccountsLoader field called getUserAcccounts. requestAccountTypeInfo uses it to call loadAccountsAsync with a callback to onAccountsLoaded. The name has a typo and wrongly suggests a method. I'll rename it to userAccountsLoader, which follows the type's name. A behaviour change isn't needed: the type, the public visibility and the call site stay the same, and only the identifier moves.

The field is a DI injection target, so the generated members injector follows the field name. Its static method becomes injectUserAccountsLoader, and the component's injection code for both BaseAuthPreferencesActivity and AuthPreferencesActivity has to call the new method. Subclasses or other code that reach the public field probably still use the old name and need a look. A test should check that an injected activity ends up with a non-null loader and that requestAccountTypeInfo still reaches loadAccountsAsync with the given account type.